The upload, progress and permission callbacks are duplicated. The post-contest screen uses one upload contract with onError/onSuccess. The onboarding personal-info listener implements a different UploadCallback with showMessage/onUrlLoaded. The chat and cover-image screens need the same thing too. Each new screen has to guess which interface to implement, and the method names say little about what happened. I want one shared set of callback contracts with names that clearly describe upload success and failure and the permission dialog's confirm action. Every screen should use it, and upload behaviour should stay the same.

Today PostContestFragment imports PermissionCallback, ProgressCallback and UploadCallback from app.listeners. Its anonymous UploadCallback overrides onError and onSuccess. PersonalInfoListener, in onboarding, implements an UploadCallback from app.upload with showMessage and onUrlLoaded instead. There are two contracts for the same event: a signed-URL upload that either yields a UrlListsItem or fails with a message. The goal is a single home for these interfaces, app.callbacks, with onUploadFailure and onUploadSuccess as the method names. The permission dialog's onSettingsClicked becomes onConfirm, because the callback should describe the user's choice and not the single action this screen happens to take. Here that action is opening the app details page through ActionIntentHelper.

I am renaming and moving the interfaces rather than adding adapters between the two old ones. Bridging would keep both names alive, and nobody could tell which to implement. The cost is that every implementer has to change at the same time. That includes PersonalInfoListener, the new EditCoverImageSheet and ChatConversationFragment, which already import app.callbacks.UploadCallback. It also includes UploadResponseHandler, which must call the new method names, and any other implementers still on app.listeners or app.upload, which I need to search for. In this file, PermissionCallback ends up imported as callbacks.PermissionCallback, without the app prefix. I need to check that this import actually resolves to where that interface now lives.

The signed-URL view model is being tidied at the same time. requestSignedUrl becomes fetchSignedUrl and signedUrlResponse becomes response, so the upload method here has to follow. The once-per-view observer registration guarded by isUploading stays as it is; I am not changing it in this pass. I am also making the callback parameter of the upload method non-null. Every caller passes a real callback, and UploadResponseHandler should not have to handle a null one. The gallery load now passes PhotoPicksCallback(this) in place of AppComponent(this). The old argument's name told nothing about its role as the gallery result receiver, so that type and its wiring to GalleryPickerViewModel.loadGallery need a look.

Behaviour must not change. Failure handling still checks isAdded before touching requireActivity, since results can arrive after detach. The video flow still makes two passes through the success callback, first the thumbnail and then the video. A test should drive a fake signed-URL response through UploadResponseHandler. It should check that onUploadSuccess fires twice for a video with the thumbnail name kept, and that onUploadFailure on a detached fragment does not throw. PersonalInfoListener should still ignore cover-image results.